The login module's tests each wait for asynchronous results (activity finishing, login state, uploaded avatar) through a polling helper that lives in the login test support class. Other tests that talk to the stub server need the same wait. It should be a shared utility next to the stub server, so every suite uses one consistent wait.

Right now UserInfoActivityTest waits through LoginTestSupport.await with a condition lambda. It waits until the account's picUrl and the helper's stored pic URL are both non-null, then asserts on them. The same call appears across the login tests: settings, account login, register, forget password, third-party, device verification, one-key login and the sliding menu. Polling the stub server's async results is not login-specific, so I'm moving it into the stubserver package as Await.until. It takes the same boolean-supplier shape, so method references like activity::isFinishing and compound lambdas keep working unchanged.

I'm not making this a base class or a JUnit rule. A static call is the smallest change at each call site. In this file the import of stubserver.Await sits beside LoginRoutes. Callers that already declare InterruptedException probably stay fine, but I should check the new method's throws clause and its timeout match the old helper. LoginTestSupport is still imported because click and other helpers remain. Whether the old await gets deleted needs a look once every caller has moved.